The app start command (`mvn -q test -Dtest=AppStart`) can take a wallet only as a 12-word mnemonic through -Dprimas.phrase. It adds that wallet but never signs in, so screens that need a server session open as if no one were logged in. I want to start the app as a given user by passing that wallet's private key in hex, and to have it signed in the same way the import screens sign a user in, so the value screens show that user's data. The printed screen should also be tall enough to show a full page.

Right now AppStart reads primas.phrase. If it is set, it derives an account with HDWalletUtils.accountFromMnemonic and adds it to EthDroid. Then it builds SplashActivity and follows the navigation. Nothing asks the replacement server for a session, so LocalUser has no session key. Anything that calls the server with a session key, such as earnings, pre-authorization or incentive records, probably shows nothing or fails. The new value tests sign in "alice" through their own helper. The start command should be able to reach the same state from the command line.

I'm swapping the phrase property for primas.key and building the account with HDWalletUtils.accountFromPrivateKey. I could keep the mnemonic path, but the users in the sample data are probably easier to name by key, and one way in keeps things simple. After adding the account, I sign the current Unix time in seconds with EthDroid.signMessage, using the same "start" password the account was added with. I send that to VerifyService.addUserSession together with the address, block on the first result, and store the returned session key in LocalUser. Blocking is fine here because the server is already running in-process before this step, and the splash screen must not start until the session is in place. If the key is empty or unset, the app starts signed out, as before.

I'm also adding a Robolectric qualifier, w360dp-h1600dp, so the printed front screen has a tall window and long pages aren't cut off. The class comment has to describe the new property in place of the old one. To check it, I'll run the command with a sample user's key and see that a value screen shows that user's figures. I'll also run it without a key and confirm the signed-out start still works. A bad key or a server error will surface as an exception from the blocking call, which seems acceptable for a developer tool.